The tests for transfers between one's own accounts never check the limits a user sees. We want a test proving that the limits come from the bank when it answers. When the bank call fails, the app should still show the standard default limits and not an error.

The transfers test class already covers looking up card currency through the interactor against the test bank. Nothing covers getBetweenTheirLimits. I want to pin two behaviours. First, with a live session, a request with a null field should return the bank's own bounds, which here are 0.01 and 50000.00 as BigDecimal. I'll compare against a whole BetweenTheirLimits value rather than single fields, so a wrong min or max both show up.

Second, after bank.server.expireSessions() the call should still return Resource.Success, holding BetweenTheirLimits built with its default constructor, and not a Resource.Fail. This is different from card currency, where a failure is passed through. I still need to check whether the interactor really falls back this way, or whether that fallback has to be added as part of this work. The test needs imports for BetweenTheirLimitsRequest and BetweenTheirLimits. Comparing whole Resource values probably relies on Resource.Success having value equality, which I should confirm.